The About screen under Mine does not tell the user which app version they have installed. It should show the app's name together with its current version, taken from the installed package, so users and support can tell which build is running.

Right now Mine_aboutActivity only sets activity_mine_about as its layout and calls initHead, so whatever sits in the about TextView is fixed text from the layout. I want that view filled at runtime with the app_name string, a line break, and "版本 " followed by the versionName that getPackageManager().getPackageInfo(getPackageName(), 0) reports. Reading it from the package beats hardcoding a string in resources, which would drift every release.

getPackageInfo declares a checked exception, so I wrap it and fall back to an empty version string. The label then still shows the name even if the lookup fails. versionName could also be null, and concatenation would then print "null". That is probably acceptable, but I should keep it in mind. I need the TextView import. I should check that the layout actually has an about id. A test should confirm the label reads the app name and then the manifest's version on a second line.